The inconsistent-block repair and migration-loading paths in the DFS management bean fail in ways that leave data wrong or hide the failure. When replacing an inconsistent block throws, the account stays locked. Resetting the status of inconsistent blocks touches rows for both the main and the non-main store instead of only the one requested. When a batch is loaded into the migration table, a failure before the batch transaction has started still triggers a rollback. Failures while inserting into the migration blocks and paths tables are only logged, so callers think the batch succeeded. These paths should release locks reliably, stay within the requested scope, and report failures honestly.

The per-block repair loop calls replaceWithNewConsistentBlock and then calls IndexMigrationUtil.unlockAccount on the next line. If the replace throws, the unlock never runs and the account for that serviceName/storeName/isMain stays locked, which probably blocks later migration or repair of that store. I want the unlock in a finally block around the replace call. I keep status declared outside so updateStatusInInconsistentBlocksInfo and the sleep still run after a successful replace. On an exception the unlock still runs and the exception carries on as before, so the status update is skipped. That seems right, since there is no status to record.

The bulk status update on InconsistentBlocksInfo builds its criteria from STATUS equal to fromStatus and, optionally, ADDED_TIME against upToTime. The method already has isMain, but it never puts it into the criteria. So moving rows from one status to another also changes rows for the other store type. I'll AND in an IS_MAIN equality criterion using the same Criteria/Column form and the same comparator code as the STATUS check. Filtering the rows afterwards in code would not work, because this is an UpdateQuery and the filter has to be in the query itself.

In the migration-data loading method, the catch block calls transactionManager.rollback() unconditionally. Most exceptions there come from parsing the CSV line (the split, the index lookups) or from the map handling before the batch threshold is reached. At that point no new transaction has begun, so the rollback either acts on the caller's transaction or fails with no transaction active, and that can mask the original exception. I'll add a local isTransactionBegun flag and set it right after transactionManager.begin(). The catch then rolls back only when the flag is set. The finally that resumes the suspended transaction stays as it is. One edge case is suspend succeeding and begin throwing: the flag stays false, no rollback happens, and the finally still resumes the suspended transaction, which is what I want.

The batch insert helpers for the migrationBlocks and migrationPaths tables catch Exception, log SEVERE and swallow it. That is why the caller's rollback rarely matters: addDataInMigrationTable probably reaches these helpers, and a failed executeBatch looks like success, the map gets cleared, and the rows are lost without notice. Rethrowing after the log fixes that. The existing finally blocks still close the statements. I need to check that both helpers' signatures already declare a checked exception type that covers what they catch. I also need to check that every caller, including any outside the loading path, can handle the propagated exception without aborting something that used to tolerate partial failure.

I'm not restructuring these methods into a common transaction-template helper. The changes are meant to be small and local, and each fix matches the pattern already used nearby.

Tests should cover several cases. A replace that throws must still unlock the account. The status reset must leave rows with the other IS_MAIN value untouched, both with and without upToTime. A malformed line must not call rollback. A failure inside the batch transaction must call rollback and rethrow. An executeBatch failure in either insert helper must propagate, so the caller rolls back and the map is not silently dropped.